In the `Dir` activity, several method names are misspelled or unclear. `getLoacalBitmap` has a typo, and `get_mearsure` is both misspelled and says nothing about its job, which is positioning the header views of the VIP popup. Please give them accurate, readable names so the code is easier to follow and search. Behaviour must not change.

In `Dir`, the private helper `getLoacalBitmap` just passes an InputStream to `BitmapFactory.decodeStream`. Its name carries a typo, so anyone searching for "local" misses it. The public method `get_mearsure(ImageView, TextView, TextView)` builds `RelativeLayout.LayoutParams` for the exit image, the "already" label and the open-class label, and it is called while setting up the VIP popup window. The name suggests measuring something, which the method does not do, and it breaks Java camelCase. I am renaming the two to `getLocalBitmap` and `setHeaderLayoutParams`. I am keeping the signatures and bodies exactly as they are, so this is a pure rename with no change in behaviour.

Because `setHeaderLayoutParams` is public, I still need to search the project for any other callers of `get_mearsure` and of the old bitmap helper, and update them so the build does not break. The parameter cleanup in `loadDirP` and `loadDirP2`, where `handler1` becomes `mainHandler`, is part of the same tidy-up. Since nothing functional changes, compiling the project and opening the VIP popup to confirm the header layout looks the same is enough verification.